Requesting getById with page 0 (or a negative page) currently returns a successful response with neither total nor data set, so it looks like an empty result. Pages are 1-based, and a non-positive page should be treated as an invalid request, not quietly accepted.

Right now the paging branch first checks pageNum > 0 and only then checks that the page start, (pageNum - 1)*pageSizeNum, is not past the clamped end index s. For page 0 the first check fails, so nothing is set on resp and the caller gets an OK response with no total and no data. That looks exactly like a page beyond the end, such as page 4 of 25 rows with pageSize 10, and it hides a bad argument. I drop the pageNum > 0 check and keep only the past-the-end check. For page 0 or below, the start index is negative, which is always <= s. list.subList then gets a negative fromIndex and throws IndexOutOfBoundsException instead of returning an empty answer.

I am not adding a separate validation branch, so the bad input fails at the point where the list is sliced. I still need to check how that exception becomes an HTTP response in this project. The comment has to change too, since page 0 no longer falls into the "neither total nor data is set" case. The existing test that expects status isOk for page 0 has to go. A later test could pin down the error status once I have confirmed it. The page-2 assertions with total 2 stay as they are.